The parameter names on the expert name card contract's model methods are misleading. getExpertCardList2 takes a platform type, and getLowestPrice takes a type. Their current names and docs say a plain "type", a customer id or an app id. Callers need accurate names and docs so they pass the right value.

The Model interface in ExpertNameCardContract declares getExpertCardList2(String type) with a doc saying it filters by "type". ExpertNameCardModel implements it as getExpertCardList2(String id) and documents the argument as a customer id. getLowestPrice is declared with appId in the contract and relevantId in the implementation. So the same argument goes by three different meanings, while the value really passed is a platform type for the card list and a type for the lowest-price lookup. I am only renaming the parameters and fixing the docs. Signatures, types and the values forwarded to MineService and ApiService stay the same, so no caller breaks.

I am keeping the rename in the contract and the model in step so both read the same. I am also updating the note on getExpertCardList, which contrasts it with getExpertCardList2, so it says "platform type" instead of "id". Whether the Retrofit parameter names in MineService and ApiService use the same wording probably still needs a look. Nothing changes at runtime, so a compile check is enough. There is no behavioural test to pin.